Choosing a profile picture from the album breaks when the gallery app's result has a different column layout or no rows at all. Also, if the avatar upload gets an error response, the waiting dialog never closes and the user gets no message. Both should end properly.

When an album picture comes back, the code queries the content resolver for the uri. It calls moveToFirst without checking the result and reads the path with cursor.getString(1). That assumes the provider puts the image path in column 1 and returns at least one row. A provider with other columns gives the wrong value or throws, and an empty cursor throws. I'll look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and only read it when moveToFirst succeeds. With no row, imgPath keeps whatever it held before. What new File and decodeFile then do with that still needs a look, so the flow reaches the crop step rather than crashing.

In the upload thread, handler_post gets message 1 only inside the success branch. Any other response sends nothing, so the waiting dialog probably stays up forever. I'll add an else that sends message 1 with "上传失败，请检查网络!". This reuses the existing path, which presumably dismisses the dialog and toasts msg.obj, instead of adding a new message kind.

Tests should cover two things. A 500 reply to the upload should show that toast and hide the dialog. A provider cursor with only the DATA column, and one with no row, should both still lead to the crop activity.